The section item binding no longer builds against the rest of the binding layer. Its helpers for view properties, image tint and animation now live in other packages, and some of their entry points have different names. The includes table, the lifecycle owner type and the way a parent binding registers its included bindings have also changed. Sibling bindings in the same package already follow the new layout. This one should match them so the module compiles, while a full bind still shows exactly the same section: icon tint and animation, container padding, row indices and label styles.

Today SectionItemBinding imports ViewPropertyBinder from viewprops, ImageBindingAdapter from image and AnimationBinder from animation. It declares INCLUDES as an IncludedLayouts set up with setIncludes, overrides setLifecycleOwner with androidx.lifecycle.LifecycleOwner, and calls setContainedBinding for each included child. The children are rowOne through rowSix, itemOne and itemTwo. All of the content work happens under the initial-bind bit 0x40. That includes AnimationBinder.bind on the icon, setTint, the row indices, ViewPropertyBinder.bind on the container with containerPadding, and the label styles. The work runs once per full bind.

The other bindings in this package, such as AdWrapperItemBinding, DialogItemBinding and AdCardBinding, have already moved to the new shape. They import ViewPropertyBinder from a properties or layout package and ImageBindingAdapter from a tint or image-binding package. Their includes table is androidx.lifecycle.V_2, set up through its I method. Each included child is linked by assigning the child's containingBinding field directly. AdWrapperItemBinding also calls ViewPropertyBinder.applyLayout where this file still calls bind. The V_2 and v_2 names are unclear to me, but they are what the sibling files use for the includes table and the lifecycle owner, so I follow them rather than invent an alias.

I keep the argument lists of V_2.I identical to the old setIncludes call: slot 2, the eight layout names, slots 3 through 10, and the same layout ids. VIEW_IDS stays as it is. The child bindings are still read from the same array indices. For linking children I could wrap the field assignment in a local helper that mimics setContainedBinding. The sibling files simply assign containingBinding = this inside the existing null checks, though, so I do the same. Keeping the null guards matters because an included layout may be absent from the inflated view.

On the icon, the old single bind call becomes AnimationBinder.apply from viewattrs, preceded by ViewAdapters.prepare on the icon. The argument list stays the same: Boolean.TRUE followed by all nulls. I am adding prepare because the renamed apply probably expects the view to have been prepared first. I still need to confirm that prepare has no side effect beyond what bind used to do. The container call becomes applyLayout with the same arguments, including containerPadding and the Boolean.TRUE near the end. The call order inside the 0x40 block stays as before.

setLifecycleOwner has to take the new lifecycle type so that it still overrides the base method. It keeps forwarding to super and to every included child. The children's own setLifecycleOwner signatures probably changed in the same way, and I should check that SectionBaseBinding and StyledTextBinding accept that type. The old LifecycleOwner import goes away, and views.ViewAdapters is added.

A test should build the binding against a section layout and run a full bind. It should then check four things. The icon gets its tint from iconTint and its animation applied once. The container gets containerPadding. Each row gets its index and each item its label style. Every included child's containingBinding points back at this binding. It should also set a lifecycle owner and check that the owner reaches itemOne, rowSix and the other children. Finally, it should check that a second bind with no dirty bits changes nothing.